After a user sends the microphone permission dialog to the app's settings page, grants the microphone there and comes back, setup does not notice. Setup should check the microphone again when the user returns, so the voice lock can carry on without a manual retry.

Right now the "Settings" button in DisabledMicDialogFragment builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. It adds FLAG_ACTIVITY_NEW_TASK and calls the fragment's own startActivity. This is fire-and-forget: the settings screen opens in a new task, and nothing reports back when the user returns. So the calling activity has no moment at which to check the microphone again. PermissionClass opens settings the same way and needs the same fix.

I'll launch through requireActivity().startActivityForResult with request code 777. Going through the host activity, not the fragment, means the result lands in the activity's onActivityResult. SetupActivity is meant to handle 777 there, but that code still needs a look. I also have to drop NEW_TASK, because a result is probably not delivered cleanly across a new task. The settings screen returns no meaningful result code, so SetupActivity should recheck the permission itself rather than trust resultCode. A test should click Settings, check that the started intent has the package URI, request code 777 and no NEW_TASK flag, and then feed a result back to SetupActivity.